The camera screen tracks which lens is active and whether flash is on using bare integers: 0 and 1 for the lens, 1 and 2 for flash. Nothing in the code says what these numbers mean, and the comments only repeat the numbers. Someone reading the switch-camera, flash, icon or mirrored-photo logic cannot tell which value means front or back, or on or off. I want the lens and flash state written in terms the camera library itself uses. Behaviour must not change: the same defaults, toggles, icons and mirroring as today.

Today `lensFacing` starts at 1 and `flashMode` starts at 2. The switch button flips `lensFacing` between 0 and 1, sending anything other than 0 to 0. The flash button flips `flashMode` between 2 and 1, sending anything other than 2 to 2. `bindCameraUseCases` passes `flashMode` straight to `captureBuilder.setFlashMode`, shows the switch-on icon when `lensFacing == 1` and the flash-on icon when `flashMode == 1`. The capture path sets the mirrored flag only when `lensFacing == 0`. The doc comments on both fields describe the same numbers and nothing more, so the meaning lives only in my head.

The problem is readability, not behaviour. `flashMode` already goes unchanged into an `ImageCapture` API, so its numbers already belong to the library. `lensFacing` is probably what feeds the `CameraSelector` used when binding, though I still need to check that part of `bindCameraUseCases`. The fix is to write these values as `CameraSelector.LENS_FACING_FRONT` / `LENS_FACING_BACK` and `ImageCapture.FLASH_MODE_OFF` / `FLASH_MODE_ON`. That way the code reads as "front mirrors" and "on shows the flash icon" instead of comparisons against 0, 1 and 2.

Before swapping anything I need to confirm the library's values match today's numbers, or the swap is no longer a pure rename. The mapping I expect is front 0 and back 1 for the lens, and on 1 and off 2 for flash. The only use of 0 for flash would be the auto mode, which this screen never sets itself.

I considered a local enum or private named constants. But the library already defines these values and already consumes `flashMode` as an int. A second naming layer would need translating at the call site and could drift from the library. So I keep the fields as public ints holding the library constants, so anything else that reads or writes them keeps working.

The toggles need care. The current lens toggle is asymmetric: anything not front becomes front, otherwise back. The flash toggle is the same shape: anything not off becomes off, otherwise on. I keep that shape exactly and only replace the literals. So a stray value, such as flash auto set from outside through the public field, still collapses to off on the next press, as it does now. The comments on the fields and beside the toggles and mirroring check get rewritten to name front, back, on and off. `ImageCapture` is already used in the file through `ImageCapture.Metadata`. I should check that `CameraSelector` is imported and add it if not.

A test should pin down the defaults: back lens and flash off. It should check that one switch press gives front and a second gives back. It should check that one flash press gives on and a second gives off. The switch-on icon should appear only for the back lens, and the flash-on icon only when flash is on. A photo taken with the front lens should be marked mirrored and one taken with the back lens should not. Ideally it also checks that a non-off flash value other than on goes to off when the flash button is pressed.